The event details screen has two problems. First, when an event has no type, or an empty one, the screen hides the name row instead of the type row. The event's name disappears and an empty type row is left behind. Second, looking up the stored copy of the event to decide whether to check the calendar can crash or misbehave. Its result arrives off the main thread, and the follow-up work asks for calendar permission and then shows dialogs or toasts. Events without a type should still show their name. The Room lookup path should run its UI work reliably.

In the branch where the event type is missing or empty, the code looks up R.id.nameLLV and sets it to GONE. The comment even says it hides the "nameLLV row". That is plainly the wrong row: this block is about the type, so the row that should go is typeLLV. I'll rename the local and the comment to match so the intent is obvious. It still needs a check that R.id.typeLLV exists in the layout and wraps the type label and value.

The second issue is in the SuccessFailureActions callback passed to EventsManager.getEventRoomById. onSuccess casts the response to EventInRoom, stores eventCalId, and then either calls requestPermission with code 7 or goes to checkIfEventExist. Room queries run on an executor, so this callback probably fires on a background thread. Requesting permissions and whatever checkIfEventExist shows (dialogs, toasts) must happen on the main thread. I could make EventsManager post to the main looper itself. That would change behaviour for every caller, though, and I'm not sure all of them want UI-thread delivery. So I'll wrap the body in runOnUiThread inside this activity, with response made final so the Runnable can capture it.

The null-response case still means "not tracked in Room, do nothing", and that stays inside the runnable. The failure callback may have the same threading issue and is worth a look. Writing eventInRoom and eventCalId on the UI thread also keeps those fields from being touched across threads. A test should load an event with a null and an empty type and assert that typeLLV is gone while nameLLV stays visible. It should also call the Room callback from a background thread and verify that the permission request or checkIfEventExist runs on the main thread without crashing.